Event payloads are sent with two different message classes, one from the event package and one from event2. Because a subscriber only matches one exact type, mixing them can silently drop events. Every poster and subscriber, including the fullscreen toggle, should share one payload type.

When the user toggles fullscreen, this fragment posts an EventMessage from event2 on the "ChangeScreen" tag. The code is 2 for landscape and 1 for portrait, with a short text. It also hides or shows linBottom, swaps the fullscreen/reduce icon and toggles the status bar. Other screens subscribe to event2.EventMessage, and a few still use event.EventMessage. This EventBus matches a subscriber by tag and by parameter type, so any mismatch drops the event without an error. I am moving every poster and subscriber to event2.ApiResult, which keeps the same getCode/getData shape. A subclass or alias would keep two types alive and leave the same trap in place.

Here that only means swapping the import and the two constructors. The codes, texts and view changes stay as they are. The risk sits with whoever listens on "ChangeScreen": if that subscriber still takes the old type, it stops receiving the 2 and 1 codes, so it needs a look. A test should check that toggling fullscreen delivers an ApiResult with code 2, then code 1, to the "ChangeScreen" subscriber.